Typing "set an alarm for 7 am" produces no alarm card. The on-device tagger can parse the query, but an accepted parse is only kept in the search stats and answers absent, so the worker files an answer with no actions. The modular action factory that should turn a parse into an action declares no members, so nothing can build one. The parse should instead become an alarm action whose time-of-day argument reads 7:00, and the action screen should show it as a card. A Robolectric test should show this working through the real search flow, in the same way the existing error-card test does.

The action cards test has one case today, for the query "weather". All of its setup is inline. It builds and binds the SearchService, waits for the actionsui plug-in through the ExtraDexRegistry, and passes the GOOGLE_SEARCH intent through SearchActivity into VelvetActivity. It then pulls the presenter out by reflection, cancels the delayed initialise, and idles the main looper. Only after that does it mark the "actions" module as loaded (state 4) in ModuleState and hand an ActionState a SearchError. Nothing in the test runs the on-device path at all.

The gap is in the production code. PumpkinGraph makes its own tagger and tags the query. For an accepted parse, though, it only records the parse in SearchStats and returns absent. The pumpkin ModularActionFactory is an empty interface, so no code turns a TaggerResult into ActionData. I plan to make that factory a class that maps "SetAlarm" (its Time slot) to a TimeOfDayArgument and "SetReminder" (its Task slot) to a StringArgument, and returns null for any other action. PumpkinGraph will then tag with the worker's recognizer once the worker's initialized future is done, rather than building a tagger itself, and will hand accepted parses to the factory. The offline feature's EntryPoint returns this factory from createOfflineModularActionBuilder, and the test expects it to be the one used for en-US.

For the test, I want a second case that uses the same flow for a different query. Copying the long setup would be worse than pulling it into a helper, searchFor(query), that returns the presenter. The module-state line moves into the helper. It also needs ActionState.notifyChanged() after the put, because an action that arrives later, like the tagger's, would otherwise probably reach cards that still think the plug-in is missing. The existing test keeps its own looper handle and bus, and after that it behaves as before.

In the new test the tagging happens on a worker thread, and the tagger initializes asynchronously. One looper.idle() will therefore not be enough. I poll instead: up to 300 rounds of a 20 ms sleep followed by an idle. In each round I check whether frontPresenter is an ActionsPresenter whose cards hold a ModularAction. The bound keeps a broken run from hanging. If no card ever appears, alarm stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but an explicit assertNotNull before the argument check would make failures easier to read.

The assertions should pin down the parts that matter. First, the PumpkinState reads "PumpkinState:available", which shows the on-device path actually ran rather than the server's answer. This depends on PumpkinState's toString producing that form, and I still need to check it. Second, the first argument is a TimeOfDayArgument whose DateTimeValue has hour 7 and minute 0. This relies on the factory's TIME pattern accepting "7 am", and on the tagger's Time slot holding roughly that text. That is probably true, but the test is where it gets confirmed. Words that are not a time fall through to hour 24 and stay as a label, so a wrong slot would show up as a wrong hour rather than passing quietly.

Other places need care. PumpkinGraph now reads worker.recognizer and returns ActionData.NONE when it is null, which keeps other languages on the server's actions. Whatever builds the graph has to assign its worker before produce is called, and its constructor now takes only the TaskRunner. Callers of the old constructor need updating, and I will check those wiring points across the project.